When the app runs in a non-English language such as Chinese, product names in the favourites list come out as raw stored text instead of readable characters. Other screens already show converted names. Favourites should display product names readably in every language.

FavouriteList builds its rows from pro_data in two places: the initial load and the path that rebuilds the list. Both take the name column, turn doubled single quotes back into one, and put it straight into the map. Menu already passes category names through obj.convertStringFormat before display. Product's search results and ServicesList's service names are getting the same call now, so favourites is the odd one out. For a Chinese install the stored name is not in display form, and the row shows it as stored.

The fix is to wrap the existing quote-unescaped string in obj.convertStringFormat at both spots. I keep the quote replacement first, as Menu does, so apostrophes in English names still come through. I am not changing the ids or how the list is laid out. A test should load favourites with Chinese data and check the row text matches what convertStringFormat returns, and that "Tom''s" still shows as "Tom's" in English.